The group converters' createMiddlewareObject methods name their DataElement array parameter inconsistently: parserData in some, account or params in others. The account name is actively misleading. Callers and readers should see one clear name for the parsed element array across all converters.

Every group converter's createMiddlewareObject does the same job. It walks a DataElement array from the indexHolder position up to an end bound, switches on each element's tag, and leaves the holder on the first unconsumed element. The array parameter, though, carries whatever name the file happened to get. In this converter for CrossOrderCancelReplaceRequestStrategyParametersG it is parserData. Elsewhere it is params, and in the ExecutionReport converters it is account, which suggests a FIX account field rather than the element buffer. I'll rename it to data everywhere, because it is short and describes the contents. Here that means changing the signature and the one read inside the while loop. In converters that delegate to nested groups, such as the Sides converter, the array passed down to the child converters must use the new name too.

This is a pure rename, so behaviour and the positional call sites stay the same. Other usages of the old name may remain inside these method bodies, so each file still needs a look. A clean compile is the main check. Existing parsing tests for these groups should keep passing unchanged.